Favoriting on the recipe detail screen should be tied to the logged-in account. Today, both the initial favorite-state lookup and the favorite toggle send a different user identifier. Other screens are moving to the login uid, and recipe favorites must match them.

Right now the recipe detail fragment passes AppContext.getInstance().getUserId() to RecipeAPI.favoriteState, and it only does that inside the isLoggedIn() branch after reload(). It passes the same getUserId() to RecipeAPI.toggleFavorite, after flipping favorited and updating the view. The favorite endpoints are keyed to the account, so the value sent should be the login uid. I want getLoginUid() at both call sites, which matches what the wiki detail, record, baby-add and news favorite code are switching to. A private mapping or a new helper is not worth it: AppContext already offers the login uid, and one accessor everywhere keeps cache keys and API calls consistent.

In the toggle path, I still need to check that the guard before toggleFavorite sends a logged-out user away, as the wiki fragment does with openLogin. If it does not, getLoginUid() may behave badly when nobody is logged in. I should also look for other getUserId() callers. A test should check that favoriteState and toggleFavorite receive the login uid for a logged-in user.